Our download service base class sits on the wrong parent. It overrides notification-provider and preferences hooks that don't fit what it returns, so it doesn't plug into the media3 download machinery. It should be a real media3 download service, backed by the app's configured download manager with no scheduler. A subclass created before the manager is set must still go to the foreground under its notification id.

Right now `DownloadService` extends a `ForegroundService` from the `media` package. Its `getNotificationProvider()` returns `checkNotNull(DownloadManager.downloadManager)`, and its final `getNotificationChannel()` returns a null `AesSharedPreferences`. Neither signature matches what is really handed back. Subclasses are meant to implement `getForegroundNotification(downloads, notMetRequirements)`, which is media3's contract. I want the parent to be media3's `DownloadService`, imported under the `ForegroundService` alias so the class header stays as it is. The overrides then become `getDownloadManager()` and a final `getScheduler()` returning null, since we don't use a scheduler to restart work when requirements become met. Our own `DownloadManager` object clashes by name with media3's, so the return type has to be fully qualified. In the error-logging path, the stray `Logger.warn(TAG)` that logs only the tag should become `Logger.withTag(TAG)`.

The constructors keep rejecting id 0. With no manager set, `getDownloadManager()` still throws IllegalStateException, as its doc says. A Robolectric test should build a subclass with id 7, clear `DownloadManager.downloadManager`, create the service, and assert that the last foreground notification id is 7. Whether creation reaches the foreground call before the manager lookup throws still needs a look.